The subscription check and the rest of the purchase code talk to the in-app billing library through package, class and method names that say nothing: `n`, `w.d`, `av`, `af`, and a dozen different methods all called `a`. Reading `SubscriptionChecker` means guessing which overload of `a` loads purchases, which loads SKUs and which reports ownership. I want this code written against the billing library's normal, readable API, so each call says what it does. Subscription checking and purchasing must behave exactly as they do now.

Today `SubscriptionChecker` holds a billing client of type `n`. It builds that client through one of two `n.a(...)` overloads: one takes the activity and the app's billing client, the other takes only an `org.c.a.a.f` billing object. It then calls `c()` on the client. `checkSubscription` builds a `w.d` request, calls `a("subs")` and `a("subs", ProductSkus.proSkus)`, and passes the request to `a(...)` along with a `w.a_2` callback. Inside, `a(w.c)` pulls `a("subs")`, loops over `b()` as `av` SKUs, tests each with `a(sku)`, and reads the `List<af>` returned by `a()`. The logic is sound. What goes wrong is that almost every call is named `a`, and only the argument types tell them apart. That makes the code hard to review and easy to misread.

Each call has a clear counterpart in the library's named API. The activity overload becomes `Checkout.forActivity`, the billing-only overload becomes `Checkout.forApplication`, and `c()` becomes `start()`. The request is built with `Inventory.Request.create()`, `loadPurchases("subs")` and `loadSkus("subs", ...)`, and sent with `loadInventory`. The callback is `Inventory.Callback.onLoaded(Inventory.Products)`, which reads the product with `get("subs")` and then uses `getSkus()`, `isPurchased(sku)` and `getPurchases()`. The field type becomes `Checkout` and the constructor parameter becomes `Billing`. I am renaming in place rather than wrapping the old types in my own adapter. An adapter would leave the unclear names underneath and add a layer nobody asked for.

The hard part is matching overloads correctly, since three different `a(...)` calls sit inside the one callback. I will map each one by its argument and return types, not by its position. The order of the calls stays the same: `start()` before `loadInventory`, and purchases requested before SKUs. Nothing about when `onResult` fires should change, including the null and empty checks on the purchase list.

This has to land together with the other billing users, or nothing compiles. `SubscriptionsActivity` needs `ActivityCheckout`, `startPurchaseFlow` and `sku.price`. `PurchaseVerifier` needs to extend `BasePurchaseVerifier` with `doVerify`, `toJson`, `onSuccess` and `onError`. `LicenseConfig` needs `Billing.DefaultConfiguration` with `getPurchaseVerifier` and `getPublicKey`. `App.getBillingClient()` and the library dependency probably need updating too, and I still need to check them. A test should confirm the project builds, and that `checkSubscription` still reports true for an owned SKU with purchases and stays silent for one without.